Activities still call the old `onClick2()` callback on the right-click listener and the old `getUserId()` on the application object. Both have been renamed elsewhere, so these screens no longer compile. Update them to the current names so that title-bar taps and user-scoped requests keep working as before.

In the transaction management screen, the "资金动态" title action overrides `onClick2()` on the anonymous `RightClickListener`. `loadAccountCardInfo` fills `DepositAccountInfoReq.userId` from `app.getUserId()`. The listener method is now `onRightClick()` and the accessor is now `getLoginUserId()`. The old override no longer overrides anything and won't compile once `@Override` is checked. The old getter call fails the same way. I'll rename both call sites and leave the body alone: the umeng point, the branch on the response value, and the account-card request stay as they are.

This is the same rename applied across many activities, including the linkman, ship address, invest, auth, and fund screens. I'm not adding compatibility aliases, because keeping two names for one callback would let stale overrides compile silently and then never fire. Other callers still need a search for leftover `onClick2` or `getUserId` uses. The check is a clean build, plus confirming that a tap on the right title text still opens the intended page.